The whiteboard test in VideoChatViewActivityTest, where a peer shares a wiki page and then an image, has a weak image step. It shares an image URL that nothing serves and only checks that the image view becomes visible. It never shows that the shared picture actually loads and appears. The test should prove the peer's image really reaches the whiteboard and is displayed.

Right now peerSharesAWikiPageAndAnImageOnTheWhiteboard sends shareImage with an address on port 1 where nothing listens. It then waits only until wb.imageView is VISIBLE and asserts that the wiki view is GONE. That passes even if loading fails, so it pins down the visibility switch and nothing about the picture. I want a real image behind the URL and a check on what the photo view actually draws.

The dashboard test is gaining two helpers for the same purpose. imageServer serves a solid-colour 8x8 PNG per path from a MockWebServer on 127.0.0.1, and shownColor reads pixel (0,0) from an ImageView's BitmapDrawable. I reuse both instead of writing a second server. I serve /x.png as Color.GREEN and pass images.url("/x.png") to shareImage. The until condition then requires three things: the whiteboard itself visible, the image view visible, and shownColor(wb.imageView.photoView) equal to GREEN. I also send setMain "3" before sharing, because the whiteboard probably has to be the main view before it shows at all. That part is worth confirming against how setMain works.

Decoding and getPixel need real bitmaps, so the test gets @GraphicsMode(NATIVE). Otherwise pixel reads are likely meaningless. The server shuts down in a finally block so a timeout doesn't leak it. The existing assertion that the wiki view is GONE stays after the block.